The logged-in user's id is stored and read under the preference key "user_id", and that key is typed as a raw string literal in many screens. One typo would silently split the key, so login would not be seen elsewhere. The key should have a single shared definition.

Right now RenumationLoginScreen saves the web-service result with Utils.putStringIntoPref under the literal "user_id", then finishes and opens MembershipProfileActivity. That profile screen reads the id back with the same literal. LoginActivity, HomeActivity, the PDP screens, QuestionFragment and AddActivityActivity all do the same. Nothing ties these copies together. A misspelled key in any one of them would compile without complaint and just return an empty or stale value, and HomeActivity's isLoggedIn would then treat the user as logged out.

I'll define the key once in the utility Constant class, which already holds CALENDAR_ID. I'll import it here and in each screen that touches the preference. The value stays "user_id", so ids already saved on devices remain readable. I still need a project-wide search to make sure no literal uses are left in the files I haven't opened. A useful test: log in through this screen, then confirm that HomeActivity.isLoggedIn and the profile request both see the stored id.